The dashboard and report screens (ledger, outstanding sale and purchase bills, overdue sale and purchase bills, and the sales, purchase and sales-versus-purchase graphs) request their data from the old "ErpService" path on the server. The service is now published under the "Lanvoria" path, so these screens have nothing to show after sign-in. Every one of these requests should reach the new path, with the same endpoint names and the same customer, company and financial-year parameters. Then a signed-in user sees their ledger, bills and graphs again.

Right now the method in SynchUtils that reads the financial begin and end months and the stored customer id from LocalPref builds eight endpoint URLs by string concatenation. Each one is a fixed host literal, the "ErpService" segment and an endpoint name such as ledger, ossalebills, ospurchasebills, OverDueSalebills, OverDuePurcbills, SalesGraph, PurchaseGraph or SalesVSPurchaseGraph. After that come CustomerId, Ccode from Common.cCode, and fyear from Common.financialYear. The three graph URLs also trim the financial year and add FromDate and Todate from Common.startYear and Common.endYear.

The problem is only the path segment. The service that answers these calls now lives under "Lanvoria" and no longer under "ErpService", so every one of these requests goes to a path that no longer serves them. The host, the endpoint names with their mixed casing, and the query parameters all stay correct. I want to leave them exactly as they are, because the server probably matches the endpoint names as written.

The repeated literal suggests pulling the base into a single constant that all eight strings share. That would stop this kind of drift later. For now I am keeping the change to the segment itself in each string. This keeps the edit easy to check against the server's routes and leaves the construction of each URL unchanged. A shared base can come as its own cleanup.

I still need to look beyond this method. Sign-in, the company list and any other sync calls elsewhere in the project may also build URLs with the old segment. If they do, they should move together with these eight, or the app will work only partly. I also want to confirm that nothing caches a previously built URL across a change of company or financial year. From this method, the strings are rebuilt each time it runs, using the current Common values.

On edge cases: the graph URLs call trim() on Common.financialYear while the others do not. I am keeping that difference as it is, so the query strings stay the same. An empty customer id from LocalPref would still produce a URL with an empty CustomerId. That behaviour is not changed here either.

For testing, the test base now has an embedded ErpServer on a configured port and a helper that signs in through the real sign-in screen with a demo account. It also has helpers to wait for the next started activity of a given class, such as DashboardActivity or CompanyListActivity, and to tap a row of a RecyclerView. A test should sign in, pick a company, reach the dashboard, and check that the ledger, bill and graph requests arrive at the test server under the Lanvoria path, with CustomerId, Ccode and fyear (and FromDate and Todate for graphs) as expected. I still need to check how the tests route the fixed host in these strings to the local server, since the port comes from a system property.